Some local variable names in the profile screen are unclear or misleading. In the upload-URL parsing it's `durbinDATA`, and in the guardian error fallback it's `tempAdapterCount`. Rename them to say what they hold, so readers aren't confused, and leave behavior unchanged.

In ProfileActivity, the response parser pulls the "data" object out of the JSON and reads its "url" string. It stores that object in a local called `durbinDATA`, and I can't tell what that name is meant to mean. I'll rename it to plain `data` to match the key it comes from. In the guardian-loading path, the parse-error handler leaves the old rows in place. It then shows tvNoGuardian only when guardianHolder has no children. That count lives in `tempAdapterCount`, which suggests an adapter when it is really a child-view count. `guardianRowCount` says what it is.

Both are local-only renames, so the JSON keys, the `<= 0` visibility check, and the exception handling all stay exactly as they are. The same cleanup is happening elsewhere, for example `dna`→`logcat` in FeedbackActivity and `respose`→`response` in SignUpActivity. No new test is needed beyond confirming the build still compiles and existing behavior holds.